The news detail screen crashes in two ways. Opening it fails because the activity's start callback never reaches the framework. A news item whose ad payload has no ad type also crashes it. The screen should open normally and simply show no ad when the type is missing.

Right now `onStart()` in NewsDetailActivity is overridden with an empty body and never calls `super.onStart()`. Android requires that call, so the activity probably fails as soon as it starts. The fix is to call super.

The ad task's `onPostExecute` only checks that `adObj` is non-null, then passes `getAdtype()` straight to `AdType.valueOf`. `NewsDetailBean.objectFromData` sets `adtype` to null when the JSON key is absent or null, and `valueOf(null)` throws. I am adding the null check to the existing condition rather than wrapping `valueOf` in a try/catch. A missing type is an expected server shape, not an error, so it should just fall through with no ad view. I am also extending the nearby comment to record that behaviour. Type names that don't match an `AdType` constant still throw IllegalArgumentException; that path still needs a look separately.

Tests should confirm the activity starts without an exception, and that a payload with no `adtype`, or a null one, leaves the ad area empty without crashing.